The generated model classes that implement CVClass name the integer field-id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue inconsistently: "tag", "tagId", "i", or, in CVGalaxySecurityGroup, "value". That last one is the worst. In setFieldValue the id is called value and the new value is called object, which reads backwards. Anyone maintaining these lookup methods has to keep checking which argument is which. The id parameter should carry one clear, uniform name across these classes, with the Javadoc matching. Behaviour must not change at all.

In CVGalaxySecurityGroup, the three CVClass lookup methods take the numeric field id in a parameter called value. Each one switches on value % 10 and then compares value against exact ids. There are 203480 for appTypes, 10362011 for securityFilters, and three ids ending in 2 (11067562, 4949512, 6469082). Then come 10966274, 5392645, 13288137 for the inherited processing instruction info, and 98318 for ccn. The @param tags call it value as well. In setFieldValue the second parameter, which holds the actual new value, is named object. So the word "value" labels the id and not the value. That is the confusion I want gone.

The other CVClass implementations I am touching have the same problem in different forms. V1IndexInfo, V2IndexInfo and V1IndexDetails use tag. GetUserAccountMgmtRequest uses i. SQLSubclientsSummaryPageResponse uses tag. Another class uses tagId. I am settling on fieldId everywhere. It matches the wording already in the Javadoc ("The field id to retrieve", "Id of the field to retrieve"), and it cannot be mistaken for the field's value. I considered renaming only the second parameter here, from object to something like newValue, and leaving the id as value. That would still leave value meaning two things across the codebase, and it would not help the other classes, so renaming the id is the better fix.

This is a pure rename of a method parameter. Parameter names are not part of the Java override signature, so the @Override annotations still bind to CVClass, and callers cannot notice. The Javadoc @param tags have to change in step, or doc linting will flag a tag that names a parameter that doesn't exist. The inline comments talk about ids and never name the parameter, so they stay as they are. In setFieldValue the second parameter remains object, so the casts such as (List<Integer>) object and (CVSearchType) object are untouched.

I have to be careful not to change any logic while editing these dense switch blocks. Fall-through between cases stays exactly as it is. That includes the case 7 path in setFieldValue, which calls setProcessingInstructionInfo without a break and continues into case 8. Negative ids behave the same as before, since fieldId % 10 is evaluated the same way. The distinction getFieldValue draws, returning raw fields so that an unset applicationType comes back as null while getApplicationType() supplies a default, is also unaffected. In the tagId class, the `if (fieldId != 13288137) break;` guards keep their meaning as well.

Other classes that implement these methods are probably changing in the same sweep. I should grep for getFieldValue, setFieldValue and getBinaryFieldDefByID overrides whose first parameter is still named tag, i, value or similar, so the rename is applied uniformly rather than left half done. If any code generator or template produces these classes, it probably needs the same rename too, or regenerated classes will drift back. That still needs a look.

A rename has nothing new to test, but existing behaviour is worth pinning down so a slip in the edit would show. For CVGalaxySecurityGroup, a test should check that each known id returns the expected FieldDefs entry. An unknown id, such as one ending in 3, should return null. setFieldValue followed by getFieldValue should round-trip each field, including null for applicationType. Setting 13288137 should not modify ccn.